The label views, starting with the image label, read poorly. They refer to types and fields with unclear names: a layout-params class, numbered fields set to 0, and an image-loading entry point. Nobody can tell which constraints are set or how a remote image is fetched, so the code is hard to check and change safely. I want these views written against the normal ConstraintLayout and Glide APIs, with the same behaviour as today.

In `init`, `ImageLabelView` builds its `ImageView` with a `d_2` params object of MATCH_PARENT by MATCH_PARENT. It sets fields `e` and `i` to 0, and the comment says 0 means "constrain to parent". Those fields are probably the left-to-left and top-to-top constraints of `ConstraintLayout.LayoutParams`, with 0 as the parent id. So I express them as `ConstraintLayout.LayoutParams` with `leftToLeft` and `topToTop` set to 0.

`setLabelProperty` takes the http branch only off the main thread. There it builds a request through `b_2`, creates an `f8.e_2` future and passes both into a call whose meaning is unclear. That pattern looks like Glide's request-to-future flow, so I would write it as `Glide.with(context).asBitmap().load(imageSource).submit()`. That still gives a future to block on inside the existing try, where an exception is only printed and the old bitmap stays. The main-thread guard is unchanged, so the view never blocks the UI thread. The rotation assignment becomes an explicit `setRotation(labelProperty.rotate)`. It is equivalent, and it still runs on every call whether or not an image loaded.

The same params pattern appears in `QRCodeLabelView`, `DividerLabelView` and `BarcodeLabelView`, so they get the same treatment. In the barcode view, the fields `l`, `j` and `k` probably map to bottom-to-bottom, top-to-bottom and bottom-to-top; that mapping still needs a careful look. A test should check that the child's params are constrained left and top to the parent id. It should also check that an http source loaded off the main thread sets a bitmap, and that rotation is applied on each call.